Two problems in how resources are handled. When a non-mod file such as a skin image is opened from the detail screen, the game starts before the file has been fully copied from Downloads into the cache, so it can get a partial or missing file. Separately, a Resource built through its constructor always loses the deletion time it was given. Opening should start the game only once the file is ready, and a Resource should keep the deletedAt it is built with.

In Resource, the main constructor takes a deletedAt argument but always assigns null to the field. So the value survives only when Gson fills the field from JSON. Because equals compares deletedAt, an entry built through the constructor never equals one read with a deletion time, even when the caller passed that same time. The fix is to store the argument as given. I could instead drop deletedAt from equals, but a deletion time is real data, and two entries that differ only there should stay unequal. The defaults-mask constructor never tests bit 11 (value 2048), and that is fine as long as callers pass null for deletedAt whenever they want the default, which they probably do. I will reword the comments to match the new behaviour. Gson deserialization is unaffected.

The opening flow in openResourceCoroutine has a related ordering bug. For archive and other file types it launches a job on the IO dispatcher to prepare the cache file, then calls openInGame straight away in also, without waiting for that job. Since launch returns a Job and the function is already suspend, calling join on it before openInGame is enough. Mod extensions still open directly. One test should put a large file in Downloads, tap open, and check that the cached copy has the full length by the time the game's activity starts. Another should check that deletedAt is kept when a Resource is constructed.